The float-view classes `WindowManagerProxy` and `BaseFloatView` now live under the `com.lanlatix.weparty.commonui.widget.floatview` package, not under `frame.commonui`. This file and the other files that use them still import the old path and need to compile against the new location.

This file imports `WindowManagerProxy` and `view.BaseFloatView` from `com.lanlatix.frame.commonui.widget.floatview`. Those two types are moving to the `com.lanlatix.weparty.commonui` package, so the old imports stop resolving. The fix is to point both imports at the new package. Everything else stays as it is: `BaseDialogFragment`, the coroutine `Dispatcher`, `PushHandler` and `Router` keep their `frame` paths. Nothing in this file's logic changes.

The same repoint has to happen in every other caller, including the call, invite, room, rocket and userprotect code. I only move these two types. Helpers such as `removeFloatView` still come from the `frame` package, so I check that each one actually exists before touching its import. A couple of files also move `FlowStateInfo` to `app.room`, but that is separate. There is no behaviour to test here. The check is that the whole project compiles with no imports left pointing at the old float-view path.